In the paper list of the question bank, picking "全部" in the type or course drop-down is meant to drop that filter and show every paper again. It does not reliably do so: the "全部" entries carry no value, so the request goes out with whatever an unset field gives. Also, when a request fails because the network or server is unreachable, the list shows the raw exception message as its status instead of the app's usual no-network state. Both should behave predictably, because users rely on "全部" to undo a filter and need a clear offline state.

When the menus are filled, QuestionFragment appends a "全部" PaperTypeListBean that only has a label, and a "全部" CourseListBean that only has a name. The click handlers copy model.getValue() into paperType and model.getId() into courseId. For these appended beans that is probably null. How a null parameter reaches the request still needs a look, but it is not the same as an empty filter, so choosing "全部" after "期末" or "数学" may not bring back the full set.

The smallest fix is to build the "全部" beans with an explicit empty string: setValue("") for the type entry and setId("") for the course entry. I could instead special-case "全部" in the click handlers or null-check where the request is built. Setting the value where the bean is created keeps the handlers generic and keeps the meaning in one place. The comments in the handlers should then say that "全部" carries "" and clears the filter, instead of describing an unset field. The selected-position logic stays the same: "全部" is still the last item and is selected by default.

In the failure callback, showStatus currently gets e.getMessage(), which can be anything and may even be null. I will pass the fixed status key "com.velridex.my.NO_NET" instead. The exact effect of that key inside showStatus probably needs checking.

Tests should cover three things. Choosing a type and then "全部" must return the list to its previous size, and the same for course. After the server stops, the loaded rows must stay in place while a failed load-more happens. A refresh against the stopped server must then end in the empty or no-network view, not in an exception text.